LoginHelper lives under the mine.login package, yet screens outside the "mine" feature need login handling too. That reach into one feature's internals is awkward. The helper should sit in the shared common area so any module can depend on it without coupling to "mine".

This activity imports LoginHelper from com.telnofen.questionlibray.mine.login. It already pulls shared pieces from the common packages, such as UserSession and TitleBar. Login is a cross-cutting concern, so keeping it under mine.login makes other features depend on the "mine" module just to check or trigger login. I am putting LoginHelper in com.telnofen.questionlibray.common.helper. Here that means only repointing the import; no call sites change their names. I am relocating the class, not copying or wrapping it, because a wrapper would leave two entry points.

I still have to find every other file that imports the old mine.login path and update it, and then remove or empty the old class so no stale references compile against it. The class in the new package currently has no members. I need to check that everything this activity calls on LoginHelper exists there before the build will pass. A compile of the whole project is the real test.